MainActivity's static fields adRequestCount and adLoadCount have nothing to do with ads. They record which screen opened the video player (status list or downloads) and the image viewer. The misleading names make that logic hard to follow. They should carry honest names and documentation.

Today MainActivity.adRequestCount is set to 1 by the status-list click listeners (VideoItemClickListener, VideoClickListener, PlayStatusClickListener) and to 2 by DownloadedVideoClickListener. VideoPlayActivity reads it to decide whether to hide delete and label the page "@WhatsApp Status" or "@My Download". adLoadCount is set to 0 by OpenImageListener and to 1 by the status image grids before ImageViewActivity opens. Neither field counts anything, and the logs already print the first one as "MainActivity.openFrom". I'll rename them to openFrom and imageOpenFrom and document the meaning of each value. Both stay static ints with the same values and defaults, so behaviour doesn't change. I'm not switching to intent extras, because that would change how the player reads its state.

Every reader and writer has to follow the rename: the click listeners, ShareClickListener's log, VideoPlayActivity, and probably ImageViewActivity too, which needs checking. The download-tab test should keep pinning that tapping a downloaded video leaves openFrom at 2 alongside position 1.